The skyline renderer picks its night behaviour by comparing the sheet index against a bare literal 2 in several places. These are the forced-black ground and water, the dimming of unlit buildings, and the faint line along the land's bottom. One spot relies on a comment ("Sheet 2 is NIGHT") to explain what 2 means. This is fragile and hard to read. The checks should refer to the night sheet by name so intent is clear and stays in step if sheet numbering changes. Rendering must stay exactly the same.

Right now the Skyline drawing code tests `sheet == 2` in four places. Two are the ground and river fill colours, where night or an unauthored colour gives opaque black. One is the `dim` flag, which is true only when `live` is non-null, the item is a building, and `live.test(ii)` fails. The last is the block after `c.restore()` that strokes a faint line along the land's bottom. Only that last one carries a comment saying 2 means NIGHT. The others just trust the reader to know. That is the whole problem: a magic number repeated across the method.

I'll swap each literal for a named `NIGHT` constant and drop the now-redundant comment. If the class or a related file already defines sheet indices, I should reuse that definition rather than add a second one. It must equal 2, or behaviour shifts. I considered wrapping the test in a small `isNight(sheet)` helper. A plain constant comparison reads just as clearly, though, and matches how `CLIP_PICTURE` and `CLIP_LAND` are already used nearby.

The change is meant to be behaviour-neutral, so nothing in the colour logic, clipping or stroke width moves. I still need to grep the rest of the project for other bare `2` sheet comparisons, plus any sibling indices such as day or dusk, so they are named consistently. A test should render the night sheet and check three things: the ground and water are black, unlit buildings are dimmed, and the bottom-edge stroke appears. It should also check that a non-night sheet keeps its authored colours.